Views such as ad and analytics views can't reach the application component, since they have only a Context and not the holder object. The current entry point lookup needs a generated-component holder. These views need a way to get an entry point from the application component using just a Context, so they can use app-scoped dependencies like the event logger.

Right now EntryPoints.get(Class, Object) casts the holder to GeneratedComponentManager and then casts its generatedComponent() to the requested entry point type. That works for an activity or the application passed in directly. A custom view holds only a Context, though, and that context may be wrapped, so casting it directly could fail. New accessors such as StickerComponentAccessor, which exposes firebaseEventLogger(), and AdEnhanceRepositoryAccessor need a lookup that takes a Context.

I'll add an overload, get(Context, Class), that calls getApplicationContext() and hands off to dagger.hilt.EntryPoints.get, matching Hilt's EntryPointAccessors.fromApplication. Going through the application context means a wrapped or themed view context still resolves to the app component. I'm delegating to Hilt's own lookup instead of casting by hand again. The argument order is different from the existing method, so calls with a Context first should pick the new overload. That overload choice is worth checking. A test should check that passing a view's context returns the app component as the accessor type.